MainActivity has accumulated small readability problems that make it harder to maintain. Shared preferences are opened with a bare 0 instead of the named private mode. The WebView's visibility is set through an instance field reference. View lookups carry casts that aren't needed. The banner ad is loaded through a second lookup of a view the activity already holds. There are throwaway locals, and an unused import. Please tidy this up without changing any behaviour. The rating counters, the fullscreen exit, the ad loading and the restart flow should all work exactly as they do now.

The activity reads and writes the rating preferences file "android_rate_pref_file" in several places. Each time it passes a literal 0 as the mode to getSharedPreferences: once for the install-date check, once for its editor, once for the launch-count editor, and three times in the long condition that decides whether c.a.a.a_2.g.a(this) shows the rating dialog. Context.MODE_PRIVATE has the value 0, so putting the constant in its place says what is meant and keeps the same file and behaviour.

The rating setup also keeps a local, rateContext, that is only an alias for appRate.a. It is used twice, once for v.a(...) and once for the launch-count editor. I can read appRate.a directly in both places, which matches the install-date block above it and drops one name. launchTimes is still v.a(appRate.a) + 1 and is still written under "android_rate_launch_times", so the count goes up by one on each onCreate as the comment says.

In the fullscreen-exit path the code calls webView.setVisibility(webView.VISIBLE). That reaches a static constant through an instance. It works, but it reads oddly next to the View.GONE and View.VISIBLE calls right after it, so I switch it to View.VISIBLE. The value is the same.

The findViewById calls for customViewContainer, adView and webView cast their results explicitly. Those casts are redundant if the project builds against a generic findViewById. I still need to confirm the compile SDK and the support base class (the activity extends l) give the generic signature. Otherwise dropping the casts will not compile.

Further down, the banner load looks up R.id.adView again into a new local, adview, then builds a request and calls a(...) on it. The field adView already holds that view from onCreate's earlier lookup. I need to check that this block runs after that assignment, which the order in onCreate suggests it does. If so, I can call adView.a(new d.a_2().a()) straight on the field. That removes the extra lookup and the near-duplicate name adview, which was easy to confuse with adView. In the restart path, the Intent local exists only to pass getIntent() to startActivity, so I inline it. finish() still runs first, as before. With that gone, nothing in the file uses the Intent type, and its import can go. I should search the file for any other use of Intent before removing it.

The edits here are behaviour-preserving, so the existing tests should pass unchanged. The test helper that opens the same preferences file also uses a literal 0, so it should switch to Context.MODE_PRIVATE to match, along with whatever import it needs. Tests should check that launching the activity writes a non-zero install date only once and raises the launch count by one per onCreate. They should also check that leaving fullscreen shows the WebView and ad view again and hides the custom view container, and that the banner still gets its request.